Code in this package refers to Compose runtime state types by opaque names like `o5_2` and `h2_2`, so readers can't tell what a value is. The references should use the real Compose names, `State` and `MutableState`, so the code reads clearly and matches the public API.

In `pageIndicatorType1`, each dot's color is typed as `o5_2`. That is the value returned by `x.g0_2.a(...)`, which picks a color by dark theme and selection. The type is the Compose runtime's read-only state holder, but the name gives no hint of that. Other files in the package use the same alias for `State` and `h2_2` for `MutableState`. Some also use `aq.o0_2` where `kotlinx.coroutines.CoroutineScope` is meant. So I'm replacing the import and the annotation together, and `dotColor` becomes `State`. Only the type name changes; the calls and the theme and selection logic stay the same.

I'm keeping the type bare here instead of adding a type argument. A parameter would be a separate decision and needs a look at what `x.g0_2.a` actually returns. I also need to check that every file importing `o5_2` is converted, because a leftover import of the old name breaks the build. In particular, `DelayedRegistrationCoroutine` still refers to `o0_2` after its import changes, so it probably still needs fixing. A clean compile is the main check, and the behavior should not change.